Packing two floats into a single long for sizes and spacings goes through our own helper in AppUtils2, and call sites disagree on its name (packFloatsToLong in some, packFloats in others). We want one shared, standard packing routine used everywhere, so packed sizes stay consistent across screens.

Today SubscriptionScreens builds screenSize by calling AppUtils2.packFloatsToLong(360.0f, 640.0f), and PaywallContent later reads the width and height back through PackedSizes.getWidth and getHeight. Other classes pack values the same way, and ComposeActionLambda2 calls AppUtils2.packFloats instead, so the helper's surface is already inconsistent. Compose ships InlineClassHelperKt.packFloats in androidx.compose.ui.util, which does the same job. I'll point every call site at it rather than tidy up our wrapper, so there is one packing routine and no drift between the two names.

The risk is layout. If the library packs the halves in a different order or bit layout than AppUtils2 did, PackedSizes.getWidth and getHeight would swap or corrupt values. That needs a look. The other sites in ContentRenderer, PreferenceItems, ContinuationTask and ComposableLambdaContent move over with this one, and each needs the import. A test should pack 360 and 640 and check that getWidth returns 360 and getHeight returns 640.